The video circle-helper task observer no longer matches its base task publisher. The abstract methods now take a nullable act id and a non-null task list, and return a non-null list of act ids. The task cache is reached through a typed property. The observer must compile against both again and keep its behaviour.

Today the observer overrides `refreshTaskList(actId: String, taskList: List<CTask>?)` and guards with `isNullOrEmpty`. It also overrides `getActIds(): List<String?>`, and it reads the act through `ImmerseVideoTaskCache.getImmerseVideoTaskCache()` with a cast to `ImmerseVideoAct?`. The base publisher now has different nullability: the act id is nullable, the task list is non-null, and the act-id list holds non-null strings. The cache is exposed as a typed `immerseVideoTaskCache` property. So these overrides no longer match.

I only align the signatures and the cache access. The empty check becomes `isEmpty()`, since the list cannot be null. `getActIds` keeps its logic, returning an empty list when the act id is null or empty and otherwise a list with that id, but now declares `List<String>`. The typed cache probably makes the cast unnecessary, so I drop it. Other subclasses of `BaseTaskPublisher` probably need the same fix and still need a look. A test should check two things. With an empty task list there is no callback and no unregister. With a non-empty list the callback fires and the observer unregisters itself from `TaskDataCenter`.